Make Kotlin runtime references consistent across the app: the dialog click listener names the shared counter type by its bare nested name, while the rest of the code is moving to the standard Kotlin runtime classes referenced through their owning types. The listener should refer to the counter the same way, with no change in behaviour, so the listeners read uniformly and stay easy to maintain.

DialogClickListener keeps its state in untyped fields and casts source to IntRef in both kind 0 and kind 1, and the kind-1 constructor takes an IntRef. The step shared by the two rating-card buttons lives in count.element. Other listeners are dropping wrapper helpers such as KotlinRuntime and KotlinIntrinsics in favour of Intrinsics, BuildersKt and CoroutineStart from the Kotlin libraries, so I want this file to follow the same style: import kotlin.jvm.internal.Ref and write Ref.IntRef at each cast and in the constructor signature.

Ref.IntRef and the bare IntRef are the same nested class, so the casts, the constructor and the reads of count.element behave exactly as before. I leave the click logic alone. The existing import of kotlin.jvm.internal.Ref.IntRef probably becomes unused once every use is qualified, and it still needs a look. Callers that build this listener and pass a counter need no change, because the type is identical. A test should check that both buttons still read and update the shared step through count.element the same way they did before.